The goods detail screen loads its large picture with the old ImageLoader, while the list screens now use the newer ImageLoader2. The detail picture should come through the same loader as the rest of the app, so that loading stays consistent and the old path can be retired. Opening a deal should still show its bitmap.

Right now the detail screen builds a new ImageLoader and calls display with the raw goodsBean.thumb string and the goods_detail_pic view. The list rows already go through ImageLoader2. There, the adapter sets the view's tag to the bean and calls displayImage. The loader only puts a picture on a view whose tag still equals the thing it was asked to load. On the detail screen there is no bean-per-row object to key on, so I parse the thumb string into a Uri and use that Uri as the key. It goes through StreamFetcher.

The key detail is setting pic's tag to that same Uri before calling loadImageAsync. Without the tag, the equality check probably fails and nothing shows. I use ImageLoader2.create(this) rather than passing a loader in, because the activity owns no shared one. Uri.parse on an empty or odd thumb still yields a Uri. How the fetcher handles that still needs a look. The detail test should wait until goods_detail_pic holds a BitmapDrawable.